When a load-more request for the footprint list fails while the view is detached, the page counter stays advanced. The next load-more then skips a page. A failed load-more should always roll back the page counter, whether or not a view is attached, so retries fetch the same page.

In FootprintPresenterImpl's onFailure callback, the rollback of mCurrentPage for a failed load-more sits inside the ifViewAttached lambda. The lambda probably only runs when a view is attached. If the user leaves the screen or the view is detached while the request is in flight, the decrement never happens. The counter stays incremented, and a later load-more asks for the page after the one that failed, silently dropping a page of footprints.

The fix moves the `if (isLoadMore) mCurrentPage -= 1;` rollback ahead of ifViewAttached, so it depends only on isLoadMore. The lambda keeps only the view calls: showMessage, and loadMoreFootprintListFail or refreshFootprintListFail. Nothing else needs to change. A test should fail a load-more with no view attached, then run load-more again and check that the same page number is requested. It should also check that a failed refresh leaves mCurrentPage untouched.